Several Robolectric test classes each carry an identical private copy of the helper that runs the main looper until a condition holds or fails after a timeout. The duplication invites drift between copies. One shared definition should be used by all of these tests, with behaviour unchanged.

Right now LockEngineTest, MonitorTest, LockTabTest and RoomsTest each define a private waitFor(what, cond). It loops until cond() is true. On each pass it idles the shadowed main looper for 100 ms and sleeps 20 ms. After 8000 ms it throws an AssertionError saying "timed out waiting for" the named thing. The copies match exactly, so moving the function to a single top-level definition in package ltd.dingdong.mindfulness keeps the same semantics: the same timeout, idle step, sleep and message. A shared base class would be the other option, but a top-level function is lighter and leaves the test class hierarchy alone.

In this file I delete the private copy and import ltd.dingdong.mindfulness.waitFor. Call sites keep their signature. In LockTabTest and RoomsTest the TimeUnit import was only used by waitFor, so it goes. MonitorTest still needs TimeUnit for settle(). Imports like Looper and shadowOf may still be used elsewhere in these files, so each one needs checking before it is dropped. The existing tests staying green is the check.